The Datadog logging use cases call the shared logger and the event-data helper with mismatched parameter names: tag, identifier, log, params, exception, metadata, device, localIPAddress. Callers should use one consistent API so the logging layer reads uniformly and keeps compiling as the shared helpers settle on a single form.

Right now LogErrorToDataDog builds its default data by calling a free generateEventData function and passing launchDarklyInstance in as an argument, with the keys device and localIPAddress. It then calls dataDogError or dataDogWarning depending on param.isWarning, using tag, exception and metadata. LogPageView already calls generateEventData as an extension on launchDarklyInstance with corellationId and localIpAddress. So the same helper is reached two ways, and the logger's named parameters differ from one call site to the next. I'm settling on the extension form and on the logger names group, message, err and data. I'm keeping the corellationId spelling, unclear as it is, because it is the name already in use. I could rename just this file's locals, but the point is that every caller matches one signature.

This call site passes deviceName as corellationId. I'm keeping that value and only changing the label. LogToDataDog, LogPageView and probably other callers move in step, and the logger's declarations still need a look to confirm the new names. Both branches should still send the same group, message, err and data, with only the severity differing. A test should check that the warning flag picks the right method and that the payload is unchanged.